The concrete solidifying crafting recipe still matches when the grid holds other items besides the concrete powder and the water container. Unrelated items get ignored and likely consumed or lost. The recipe should only match when the grid contains nothing but those two ingredients.

In the matches loop of SolidifyConcreteRecipe, each non-empty slot is tested. If the stack holds a fluid tagged as water, waterBucket goes up. Otherwise, if its block is a ConcretePowderBlock, powderCount goes up. Any other stack falls through both tests and is silently skipped, as the current comment says outright. The check after the loop wants exactly one powder and one water container, so a grid with those two plus, say, a stick still passes. That is the bug: extra ingredients don't block the match.

The smallest fix is a final else that returns false as soon as some non-empty stack is neither water nor powder. I'll also trim the comment's claim that such items do not block a match. Keeping the water test first still matters, because a water container must never be counted as powder.

Tests should cover three cases. Powder plus water plus any foreign item should fail to match. Powder plus water alone should still match. Empty slots should still be ignored. The count check after the loop stays as it is.